Reading the saved my.games user id depends on a separate local user type, while the rest of the authentication code builds and passes around the MRGS SDK's own user objects (AuthUser via MrgsUserMapper). The stored user should be read back as the SDK's user so that the returned id matches what was saved and the two don't drift apart.

Today MyGamesUserStorage reads the bytes of "mygames.user.dat" from the given directory and decrypts them with MrgsUtils.decryptAesSafe. It then unmarshalls the result with MyGamesUser.CREATOR and returns the userId field. Each step hands null on, parseUser turns any exception into null, and the outer catch swallows any Throwable, so a missing, undecryptable or unparsable file just gives no id. The problem is the parsing type. The mapper produces AuthUser instances, so the stored parcel is probably an AuthUser. Reading it through MyGamesUser.CREATOR keeps a second, parallel user model that has to match AuthUser's parcel layout exactly.

I'll unmarshall with AuthUser.CREATOR, type the result as the MRGSUser interface and read the id through getUserId(). I'm keeping the null chain and both catches as they are, so failures still end quietly with null. Other callers of MyGamesUser still need a look before that type goes. A test should write a parcelled AuthUser, encrypted with the same key, and check that the returned id matches. It should also check that an absent file or garbage bytes return null without throwing.